Every place that needs to handle the pod side of the phase 2 initialization measurement has to write its own subclass of the pod connection callback, only to say which screen appears when the pod connection is lost. That is almost always the same pod connection error step. The callback should work as-is and show that step by default, while still letting the presenter override it. Separately, a pod QI status error is reported to analytics under its own error type and status key. It should be filed as a pod communication error, like the other pod failures, so analytics groups them together.

Today `PodConnectionCallback` is abstract, and its one abstract member is `showPodConnectionError`. `onSuccess` copies the pod fields (raw data, serial number, manufacturer, firmware revision) into the shared `requestInitializationFinal`, stamps `initializationPresenter.attempt` on it and counts down the latch. `onFailure` branches on the reason. A timeout sets `podError` and tracks an event. `POD_QI_ERROR` and `POD_MEASUREMENT_ERROR` each track their own event. `CONNECTION_FAILURE` acts only while `initializationFinishedSuccessfully` is false. In that case it sets `podConnectionError`, posts `showPodConnectionError` to the main looper, records "connection_failed" with Firebase, tracks the disconnection and calls `stopMeasurements`. After the branches, the latch is counted down whatever the reason was.

Because the class is abstract, every call site has to supply an anonymous subclass whose only job is to show the error screen. I want the class to be `open`, with a default `showPodConnectionError` that calls `presenter.view?.showStep(InitializationState.ConnectionErrorPod)`. I also want the method to stay `open` so the presenter can still override it. I could instead pass a lambda through the constructor. That would change the signature and every call site, while an open default costs existing subclasses nothing. The cuff callback gets the same treatment. Its default falls back to posting `EventCuffTurnConnectionError` on the event bus when no view exists. For the pod, a null view just means nothing is shown. `podConnectionError` is still set before the post, so a caller that waits on the latch and then reads the flags still sees the failure.

In the `POD_QI_ERROR` branch, the event currently uses `error_type` "pod_error_status" and puts the status code under `pod_status`. That means it never lands with the other "communication_pod" events. I change the error type to "communication_pod" and move the status under `pod_error_status`. I also add a `pod_communication_error_reason` field so the event has the same shape as the timeout one. Its value matches the timeout branch, and someone should confirm with whoever reads these events that this value is really what they want for a QI error.

There are several edge cases, and I want to keep them and document them in comments. The latch must drop exactly once per `onFailure` call, including for reasons that no branch handles. Otherwise the waiting thread either hangs or is released early for the cuff's half. A disconnect after a successful initialization must set no flag, show nothing and skip `stopMeasurements`, and only count down. The view update is posted to the main looper, so it may run after the latch has already released the caller. The view can also become null in that gap, which the safe call absorbs.

The pod constructor signature stays the same, so existing subclasses still compile. Their overrides can be deleted wherever they match the default, and I need to go through the call sites to find those. The cuff callback's flags are renamed to `cuffError`, `cuffMeasurementError` and `cuffMoveError`, so any call site that passes them by name, or reads them afterwards by the old meaning, needs a look. I am also rewriting the class comment, because it now describes a default instead of an obligation.

A test should check several things. The default `showPodConnectionError` calls `showStep(ConnectionErrorPod)` on a mocked view and does nothing with a null view. The `POD_QI_ERROR` payload carries `error_type` "communication_pod" and the status under `pod_error_status`. Every reason, including one with no branch, counts down exactly once. `CONNECTION_FAILURE` with `initializationFinishedSuccessfully` true leaves `podConnectionError` false and does not stop measurements. `onSuccess` touches only the pod fields and the attempt.